Opening a wallet deep link on a cold start (a Zip Pay payment link, or a Zip Money personal-details link that goes through settings) does not reliably land on the product's wallet page. The tab that should take the redirect has never been opened, so nothing is there to handle it. Deep links should reach their screen on the first launch, before the user has selected that tab.

Right now `selectTab` adds a tab's container only when that tab is selected for the first time. Other tabs are only hidden if they already exist. So on a cold start only the first selected tab's container lives in the fragment manager. When a deep link redirects to a screen owned by another tab, that tab's container has not been created and cannot take the event. I want the first pass to create every container whose bottom-nav item is visible, plus the selected one, and add all of them. Later passes find the existing fragments by class name and skip the creation. Only the selected container gets shown. Any other container that is not already hidden gets hidden. I also want the tag to be the container class name every time, because `findFragmentByTag` already looks it up that way. The result of `tabTag` then only serves as the guard.

Tabs whose menu item is hidden stay out, so disabled products do not load. Creating containers eagerly is cheaper than queuing deep-link events for later.

A Robolectric test should cold-start `MainActivity` with both wallet links. It should assert the right wallet fragment becomes visible and loads the expected URL and device-token header. The session helper will probably need to idle the looper after setup and advance the clock so delayed messages run.